New tests for the social screens and the talk profile need to run under the shared test base. Two things get in their way. Location state set up in one tab's activity is not seen by another tab's activity, whereas on a device the whole app shares one location service. Several global flags and values in G also carry over from one test to the next. Each test should start from a clean state and see one location service per app.

The base class already lists several host shadows in its Robolectric config, and its per-test setup resets a few fields of G: isFriendsViewLive, isChatViewLive and now_chaating_channel_id. Robolectric's ShadowLocationManager keeps its providers (enabled state, last location, listeners) inside each LocationManager, and a tab's activity gets a LocationManager of its own. So a provider enabled or a location set through one manager is probably invisible to the activity that reads it. I am adding a shadow on LocationManager that stores the providers of the first manager created for the running test's application and then assigns that same providers field to every later manager of that application. Keying on the application object means a new test's application starts a fresh store, so nothing leaks between tests. Once the shadow exists it has to go into the @Config shadow list next to the others, or it never loads.

G is static, so it survives between tests. The new social and talk-profile tests wait on G.mHome becoming non-null, so a value left over from an earlier test could let that wait pass too early. I am also clearing the friends-tab refresh flags, the return-from-chat values, isJustFriendView, the friends-recommend popup flag, latitude and longitude, is_need_iap, and setting shop_search_conditions back to 15. The tests should check that each screen starts from these values and that location set through one tab's manager is visible in another tab.